When a record such as UserDB is filled through its setters or setProperty and then sent to the ERP service, the SOAP writer serializes stale values. These are the nulls or zeros captured when the record was built, not the current field values. Every record type should give the serializer its current field values by index, so outgoing requests carry what the app actually set.

Today UserDB.getProperty returns lstColumnObject.get(index). That list is filled once in the constructor-time setup by calling getValidDate(), getStatus() and the other getters while every field is still null or 0. Setters and setProperty change the fields but never that list, so ksoap2 reads the initial snapshot. Keeping the list in sync from every setter would be one option, but it means touching every setter and is easy to miss. Making getProperty switch on the index and return the field directly matches how setProperty already works. It keeps the two symmetric. Out-of-range indexes return null rather than throwing. lstColumnObject stays, because it still gives the property count. Its comment and the comment on the parallel lists need updating, since getProperty becomes a fifth place that must follow the index order 0 ValidDate through 12 Token.

The same flaw probably exists in the other records that return lstColumnObject.get(...), including TeamMemberDB, CodeValueDB, InventoryKitDB, ContactDB, DispatchListDB and InventoryDB. They get the same treatment. A test should set a value by index through setProperty on a fresh record and assert that getProperty at that index returns the converted current value. It should cover each record type, with UserDB included alongside the others.